In the account jobs test, the check that the resend-code button is disabled after a code is sent matches a hard-coded Persian substring. It only confirms that some countdown exists. The test should confirm the countdown starts from the server's 60 seconds, using the app's own localized resource, so it catches a wrong start value and survives wording edits.

Right now the test waits for the mobile-code field, then looks for a node with click action whose text contains the literal "ارسال دوباره کد تا" and asserts it is not enabled. That proves little. Any countdown value passes, and a change to the string resource would break the test even though behaviour is unchanged. The app probably formats the button label through R.string.account_resend_code_wait with the remaining seconds. So I'll build the expected text with string(R.string.account_resend_code_wait, 60) and match it exactly, still combined with hasClickAction() and assertIsNotEnabled().

The risk is timing. The exact match only holds while the label still reads 60. If the first tick lands before the assertion runs, the test will flake. Since the check runs right after waitFor, that window is probably acceptable, but it is worth keeping in mind. I'll reword the comment to say the countdown comes from the server's 60 s. Nothing else in the test changes.